The lock status views stop compiling now that the battery, Bluetooth and hub status types come from the `lockstatus` package instead of `xf`. The `when` blocks that update the icons no longer count as exhaustive. The views should build again. A status they don't handle should simply leave the current icon alone.

The battery, Bluetooth and hub update methods in `LockStatusView` each switch on their status type with a `when`. Each branch sets an icon or tint, for example `BluetoothStatus.Connected` tints `bluetoothStatusView` with `R.attr.greenColor`, and the hub branch sets `ic_hub` and the green tint. These statuses now come from `lockstatus` in place of `xf`. Probably the new types either have cases these blocks don't cover, or the compiler can't prove the branches are complete. Either way the `when` blocks need a fallback. `LockStatusDetailsPanel` hits the same problem in its own switches.

I could list every missing case explicitly. I'm adding a no-op `else -> Unit` instead. It keeps each view's current icon state for anything unhandled, and it won't break if the status types gain cases later. The trade-off is that a future case gets ignored silently, so I still need to check which cases the new types define. A test should check two things: the handled states still apply their icons and colours, and an unhandled status leaves the item view unchanged without crashing.